Several test classes each carry their own private copy of the same "poll until the background call answers" loop. The copies have drifted: some idle the main looper once per pass, others advance it by a fixed slice of time, and they fail with different messages. The checkout and wishlist tests for the app's helpers should wait for back-end answers the same way the view-model tests do. There should be one behaviour to reason about and one place to fix it.

Right now the checkout test keeps a private waitFor. It loops until a 10_000 ms deadline. Each pass calls ShadowLooper.idleMainLooper, returns the value if it is non-null, and otherwise sleeps 20 ms. When time runs out it throws "nothing came". The horizontal list adapter test has the identical copy. The sign-in and account-screen view-model tests each define an awaitValue that does the same job differently: it advances the main looper with idleFor(50 ms) and throws "no answer". Those view-model tests are moving onto a common base class, so the waiting loop can live once in the app.viewmodel package as a top-level awaitValue. Then these helper tests can import it instead of keeping their own.

In this file the change is small. I drop waitFor and the ShadowLooper import it needed, and use awaitValue in the two call sites: the one-click checkout intent and the back-end wishlist read. I still need to check which idling style the shared version uses. idleFor moves the clock forward, so it also runs delayed posts, while idleMainLooper only runs work that is already due. I think either should suit these calls, since they answer on their own threads and post back, but I'll confirm. The lambdas already return null until the answer arrives, which fits the same contract. After the switch, the tests should still pin the same things: a VIEW intent whose data ends with ?variant=222&qty=2&discount=WELCOME, and a stored wishlist of 1001 to 2001 for ann@example.com.